When loading comments fails, whether from a server error or a response that can't be parsed, the comments screen says nothing and the refresh or load-more spinner keeps going. The user should see the error message, and the spinner should stop. A failed load-more should retry the same page next time.

Right now AllCommentView only has the success callback. The presenter's onError is empty, and a parse exception in onGetSuccess is only printed. So CommentsFragment never hears about a failure. The refresh layout stays in its refreshing or loading state and no message is shown. The fix is to add a failure callback to the view interface that carries a StatusValues. The presenter calls it from onError, and from the catch block with a synthetic DATA_ERROR status. That way the fragment handles both failure paths the same way.

In the fragment, pageNum has probably already been bumped when the pull-up started. So when refreshLayout.isLoading(), I decrement it to ask for the same page again. A failed refresh leaves it alone. I finish both refresh and loadmore with false, because either could be active, and toast status.getError_message(). A test should answer comment-list with a server error and trigger autoRefresh. It should then check that the toast shows the server's message and that isRefreshing() is false.